The call manager status row in settings still reads its profile from the old Easy Call Manager table and repository, and the holder's old ICM profile field. Meanwhile, the subscriber code now parses server data into a single settings model with DEFAULT, DND and FORWARD profiles. The status row's text and icon should come from the same stored settings that the server's ECM data updates. The server-profile name should come from the holder's currently selected profile. Otherwise the row can show a stale or mismatched state.

Today the status class does two things. In server-profile mode, it locks the service holder, reads its icmProfile and returns that profile's profileName. In ECM mode, getText and getIconRes each call EasyCallManagerRepository.retrieve() to get an EasyCallForwardTable. They map its AVAILABLE, DND and FORWARD values to the "available", "dnd" and "forward calls" strings and to the cm_available, cm_dnd and bcm_forward drawables. The subscriber now builds a SimpleIcmSettings with a Profile enum of DEFAULT, DND and FORWARD, and a selectedProfile field. CallManagerStore.instance.current() returns those settings from the mailbox settings. So the status row is the part still tied to the old model.

I am pointing both ECM getters at CallManagerStore.instance.current() and matching on SimpleIcmSettings.Profile, with DEFAULT taking over what AVAILABLE meant. I am not wrapping the new store behind the old repository. That would keep two names for one state. current() already treats a missing or unknown "key.profile" as DEFAULT, so the when stays exhaustive over three values and a fresh install shows "available". In the server-profile branch, I still read under the holder's lock but use selectedProfile. Its type probably still exposes profileName, but that needs a check.

Every other user of EasyCallManagerRepository, EasyCallForwardTable and the holder's icmProfile has to move to the new names, or the build breaks. I still need to find them all. Tests should pin down three things. Each stored profile maps to the right string and icon. A missing profile renders as available. The server-profile branch returns the selected profile's name, and returns nothing from that branch when the selection is null.